The company event list sometimes misbehaves when it first opens. The initial network fetch can fire before the rows loaded from the database are reflected, and paging can request more while it should not. Opening the screen should reliably show cached events and then refresh. Scrolling to the end should only load another page when loading more is actually appropriate.

Right now, after manageDataFromDatabase() runs, fetchEvent is called straight away. Its withLoading argument comes from whether mEventListRecyclerAdapter.getItemCount() is below 1, so the full-screen spinner is meant to appear only when the database gave no rows. If the database rows reach the adapter a moment later, the count can still read zero, and the screen shows a spinner or starts a fetch out of order. My fix is to post the fetchEvent call to the main looper through a Handler. That way the item count is read after the pending work on the main thread finishes. I'm deliberately not reworking manageDataFromDatabase, which keeps this change small. Handler and Looper imports may need adding.

In scrollEndReached, the guard is only !isLoading. I'll swap it for shouldLoadMoreData(), which I still need to confirm exists with the right checks. It should cover the loading flag and probably whether more pages remain and whether the list is empty. The list check matters because lastID reads the last element, and an empty list would throw there. Tests should cover two things: the spinner decision uses the count after the database load, and reaching the end of the list neither pages while a load is running nor crashes on an empty list.